The schedule UI callback classes are typed against the project's own callback interfaces, ContentPainter and ClickAction, and its own MutableState. Other code expects different callback types and Compose's androidx.compose.runtime.MutableState. Callbacks and state should pass between them without mismatches.

ReleaseInstallAction is a two-mode callback. Mode 0 starts installing a downloaded release, and mode 1 handles a toggle and binds week input. Today it implements functions.ContentPainter and imports MutableState from the runtime package. The neighbouring action classes (FieldUpdateAction, CourseSaveAction, CourseListAction, LoadPreferencesAction) and CourseFormSheet are switching together. Their one-argument callbacks become D1.c_2, their no-argument click callbacks become D1.a_2 with invoke instead of run, and they take androidx.compose.runtime.MutableState. If this class stays on ContentPainter, it cannot be handed where a D1.c_2 is now expected. It also has to use the same MutableState as the rest of the UI.

So I swap the implemented interface to D1.c_2, drop the ContentPainter import and point MutableState at the androidx type. I keep the body as it is. That assumes the single-argument method on D1.c_2 is still called invoke, which probably holds and still needs a check. Any casts to ContentPainter in this file also need a check. A test should run both modes and confirm each returns Unit and still updates state.